The tall-modifier check is driven by one countdown that every game world shares and decrements on its own ticks. With more than one game world running, the worlds eat into each other's countdown, so each world gets checked irregularly and less often than the intended interval. Each game world should be checked on its own steady schedule, whatever other worlds exist.

Right now `tick(class_3218 world)` returns early for non-game worlds. Otherwise it decrements a single static `ticksUntilNextCheck` and, once that hits zero, resets it to `CHECK_INTERVAL_TICKS - 1` and runs the check. Because the counter is static and every game world ticks it, two game worlds roughly halve the countdown between them. The world that reaches zero does the check and resets the counter, so the other world can go several intervals without a check. The existing doc comment even states the sharing outright. The fix is to key the countdown by world. I'll keep a map from `class_3218` to its remaining ticks, default a missing entry to 0 so a newly seen world checks on its first tick, and keep the cadence unchanged: one check, then nine countdown ticks.

For the map I'm using a `WeakHashMap`, so unloaded worlds don't stay pinned in memory by this static field. That should be fine here, since worlds are probably compared by identity. Ticks run on the server thread, so I don't expect concurrent access, though that is worth a quick look. The comment needs updating to describe per-world countdowns. A test should tick two game worlds alternately and check that each is evaluated once per interval on its own schedule. It should also check that a single world still sees a check, then nine quiet ticks, then another check.